In MockCarConnectionImpl, a CarConnectionListener that registers or unregisters itself, or another listener, from inside onConnected, onConnecting or onDisconnected can break the notification loop. This happens on the thread doing the dispatch. Listeners should be able to change the listener set during a callback without failing the dispatch to the others.

Right now each dispatch method takes the monitor of mCarConnectionListeners and iterates the set directly. The monitor keeps other threads out, but Java monitors are reentrant. A listener that calls register or unregister from inside its callback runs on the same thread, probably enters the same synchronized block, and changes the set while the enhanced for loop is still walking it. For a standard collection that normally ends in a ConcurrentModificationException, so the remaining listeners are not notified.

I'll iterate over a fresh HashSet copy of the set in onConnected, onConnecting and onDisconnected, and keep the synchronized block. The existing comment says cross-thread register and unregister should wait until all listeners have returned, so holding the lock keeps that behaviour. Only same-thread changes become harmless. A copy-on-write collection would also work, but a per-dispatch copy stays local to these methods. Because of the snapshot, a listener added during a dispatch is not called in that round, and one removed mid-dispatch is still called. A test should have a listener unregister itself inside onConnected and check that no exception is thrown and that the other listeners still receive the callback.